Logging across the app goes through several different facades. ReminderManager logs through Log from common.logging.core. Other classes use vendor.logging.core.Logger, common.logging.util.Log, or a class with an unclear short name, b. The result is that log output cannot be configured, filtered or swapped in one place. Every class should log through the single shared Logger in common.logging.core. ReminderManager should log the same debug messages with the same tags, and its reminder behaviour should not change. The point is one consistent logging entry point that is easier to maintain.

Today ReminderManager imports Log from common.logging.core and calls Log.d with its TAG in getReminder, refreshReminderAlarm, setReminder (including the "removeReminder" branch) and setSkipReminderSameDay2. Apart from the logging, none of these methods need to change. getReminder still parses the stored JSON with gson. The remove path still cancels the alarm before it clears the profile entry. The skip flag is still forwarded to ProfileController.

The real need is consolidation. The project uses several logging entry points at once. Related classes such as ProfileController, SurveyFragment, PhotoImportCallback, FacebookInitializer and CustomMarkerView are moving to common.logging.core.Logger at the same time. Some of them call Logger.d and Logger.i. Others call Logger.debug or Logger.info. I considered keeping Log as a thin alias, but that would keep two names for one facade, which is the problem this work is meant to remove. So I swap the import to Logger and replace each Log.d call with Logger.d. The arguments stay the same, so the message text and the TAG derived from ReminderManager.class.getSimpleName() are unchanged. I keep d rather than debug because the other classes in this batch that used d, like SurveyFragment, also keep it.

Other uses of the old Log class in files I haven't touched still need a search, so that the old class doesn't stay on the classpath in some places. A test is hardly needed, since the behaviour doesn't change. A compile check is the main guard. An existing ReminderManager test could also confirm that getReminder still returns null when nothing is stored and the parsed Reminder when something is. It should also confirm that passing null to setReminder still cancels the alarm and clears the stored reminder.